After a user taps either button on the "Session Expired" dialog, later expiries never show it again for the rest of the process. The user can log in, have the session expire again, and get no prompt. The dialog should come back on every fresh expiry and still not stack up when several requests report expiry at once.

Right now showSessionExpired guards with the static expiryDialogShown. It sets the flag to true the first time and never clears it. Its own comment says the dialog shows at most once per process unless other code resets the flag. The existing test gets around this by clearing Utill.expiryDialogShown by hand before its second call. Real app code probably has no such reset, so a second expiry after Login Again goes unreported. The fix I prefer is to clear the flag in both button handlers, right where sessionDialog is hidden. That keeps the anti-stacking guard for the whole time the dialog is on screen. Clearing it on a timer, or dropping the guard, would bring the stacking back.

I also update the comment. In the test I remove the manual reset, since the first click now clears the flag. After the cancel path, the test should launch EmergencyActivity and wait for Utill.sessionDialog.activity to be that activity. Then it should assert that the dialog is showing. This checks that an expiry after dismissal shows the dialog again.